The withdrawal record detail screen decides its status labels ("进行中", "提现成功", and the failure case with its error message) by switching on bare numbers: 4000, 4001 and 4002. Those codes have names in the intranet constants, but readers here can't see which is which, and the screen could drift out of step if the codes change. The screen should use the shared named statuses, and its behaviour should stay exactly as it is.

In its list adapter, the screen switches on restMoney.getState(). Case 4000 shows successTv with "进行中". Case 4001 shows "提现成功". Case 4002 hides successTv, shows failTv and sets errorMsgTv to the record's error message. The balance detail screen has the same habit with 3001–3004, and its comments already tie those numbers to IntranetConstant. So the shared class is the natural source, rather than a local set of constants or an enum that would duplicate it. I'll import IntranetConstant and refer to its withdraw statuses: wait, finish and fail. I'll do the balance screen's result codes the same way so the two activities read alike.

Java only accepts these names as case labels if they are compile-time constant ints. I need to check that IntranetConstant declares them as static final int with initializers of 4000, 4001 and 4002. If it doesn't, the switch won't compile, or worse, the labels map to the wrong codes. Nothing else in the branches changes: the same views get the same visibility and text. A test should feed records with each of the three states and check the visible label, plus one unknown state to confirm it still falls outside all three cases.